The announcement list misbehaves at its edges. After every notice is removed, pulling to refresh leaves the old rows on screen and the refresh spinner running, instead of showing an empty list. When a load-more request fails, for example on a timeout, the list is left stuck: the footer never finishes and the page that failed is never requested again. Both cases should recover cleanly so users see the real state of the list.

In AnnounceListPresenter's callback, a SUCCESS response with no data, a total of zero or no items only calls setNoMore(true) and returns. For page 1 that means the adapter keeps its old rows and refreshComplete is never called, so the spinner keeps going. The fail handler only shows a toast, so neither refreshComplete nor loadMoreComplete runs. The activity has already advanced its page counter, so a later load-more would probably skip the page that failed. I handle the empty case inside the existing branch. When pages is 1, I pass an empty ArrayList to activity.initRecycleView, call refreshComplete, and still set no-more. In fail, page 1 just ends the refresh. For later pages I set activity.page back to pages - 1 and call loadMoreComplete, so the next load-more asks for the failed page again.

Tests should check two things. Emptying the notices store and dragging to refresh should leave zero rows. A load-more that times out, followed by another load-more, should end with every page loaded, not a page skipped.